The location callback class takes eleven constructor parameters, and each one has "Delegate" tacked onto its name, such as isRecordingDelegate and currentLocationDelegate. They are plain MutableState holders, not Kotlin property delegates, so the suffix misleads readers and makes the body noisy to scan. The request is to give these parameters plain names that match the state they hold, so the recording, calibration and connection checks read more clearly. Behaviour must not change at all: the same fixes get filtered, calibrated, published and recorded in the same way.

MainScreenLocationCallback extends LocationCallback and, in onLocationResult, ignores a fix at exactly 0.0 latitude and longitude. When the fix has a bearing, it stores that bearing. If neither Bluetooth nor NTRIP is connected, it applies calibration when enabled and publishes the result to the current-location state and to ARLocationManager. While recording is on, it appends the point if the track is empty or enough time has passed since the last recorded point. Every piece of state arrives as a MutableState constructor parameter named with a "Delegate" suffix, and the body reads and writes each one through .value.

The problem is only the naming. "Delegate" suggests a Kotlin by-delegate, but these are ordinary properties read through .value. The suffix lengthens lines like the recording-interval condition without telling the reader anything. I will drop the suffix from all eleven parameters and update every use inside the class to match: lastKnownBearing, isBluetoothConnected, isNtripConnected, isCalibrationEnabled, calOffsetX, calOffsetY, currentLocation, isRecording, recordingTrack, lastRecordingTime and recordingInterval.

The code suggests another route: turn the parameters into real delegated properties with "by", so the body could drop .value. I am not doing that. A constructor parameter cannot be declared with "by" in the primary constructor, so it would need extra private properties that delegate to the states. That adds more code in return for a small gain. Keeping the MutableState type and .value access leaves the types and the constructor arity unchanged. Only the parameter names change.

What else might need a look: any caller that builds this class with named arguments using the old names would stop compiling. Positional callers are unaffected because the order stays the same. I should search the project for call sites of MainScreenLocationCallback, probably in the main screen composable, and check how they pass arguments. Inside the class I must update every reference, including the paired read and write in recordingTrack.value = recordingTrack.value + newLoc, so that no old identifier is left behind.

The logic itself does not change. The check is still recordingInterval.value * 1000 compared with >=, the first point is still taken at once because the track is empty, and a new list is still assigned so Compose sees a new value. A test should confirm this. With external sources disconnected and recording on, the first fix is appended immediately. A second fix arriving before the interval has passed is not appended. A fix at or after the interval is appended. If Bluetooth or NTRIP is connected, currentLocation is left untouched, though a bearing is still stored.